The cart storage has been reworked. Cart items and inventories now live in separate tables with new DAO operations, and `CartItem` no longer exposes `itemInCart` or `sku`. `OrderRepository` still calls the old DAO methods and reads the old `CartItem` fields, so it no longer matches the rest of the cart code.

The repository should work against the new cart model in these places: cart replacement, cart fetch, quantity update, and the order, session and summary requests. The guarantees it already gives must hold:
- A cart replacement runs in one transaction, so observers never see an empty cart.
- A quantity update reaches the server before the local copy changes.
- The request bodies keep the same keys.

Today `OrderRepository` writes to the cart through raw DAO calls inside `cartDatabase.withTransaction`:
- Replacing the cart calls `deleteAll` and then `insertOrderItemsAndCartItems`.
- Fetching calls `insertCartItems` and returns `observeCart()`.
- `updateCartItem` reads `item.itemInCart.id` and `item.itemInCart.price`, then mutates and inserts both the item row and the sku row.

The reworked DAO splits items from inventories. The view model now uses `observeSelectedItems`, `observeOrderableCount`, `updateItemQuantity` and `deleteAllItems` plus `deleteAllInventories`. Against that DAO these calls and field accesses are stale, and the item/sku pairing in `updateCartItem` no longer describes how a cart line is stored.

I don't want to spell out the new table writes inline in three places. Each cart write moves into a state helper that takes the DAO (or the repository itself, for the update) and the data:
- `addOrderItemToCartState` for replacement.
- `getCartState` for fetch.
- `updateCartItemState` for quantity.

The `withTransaction` blocks stay where they are, so atomicity is still decided in the repository. Replacement stays a single transaction, and the comment about observers never seeing an empty cart must remain true of whatever the helper does. For fetch, the existing comment says it only inserts and never deletes. I'll keep that contract and check the helper doesn't quietly start deleting, because `deleteCartItem` callers rely on it. The returned flow becomes `observeInventories()`, so fetch callers now receive inventory rows instead of the old cart view; they still need a look.

In `updateCartItem`, the id now comes from `item.id` and the price from `item.data.price.sell`, still sent as `priceSell` together with `quantity`. The server call still happens before the local transaction, which matches the view model's pattern of writing locally, calling the repository, and rolling back to `savedQuantity` on failure. The view model now calls `updateCartItem` directly, so this is the single update path. I need to confirm that `price.sell` has a type `toJsonBodyPairs` serialises the same way the old `toDouble()` value did.

The remaining edits are mechanical:
- Request bodies switch to the extension form `.toJsonBody()` on the map, keeping identical keys: checksum, customer, session, sessionKey, confirmedKeys, items and paymentMethod.
- `InsuranceFormSession` is built positionally, so the argument order must stay id, session id, form, item. That needs checking against its constructor, since named arguments no longer guard it.

Tests should cover:
- Replacing the cart never emits an empty list between the old and new contents.
- Fetching adds items without removing existing ones.
- `updateCartItem` sends `priceSell` equal to `data.price.sell` with the new quantity, and leaves local state untouched when the remote call throws.
- The order and summary bodies serialise to the same JSON as before.
- Insurance form rows carry the correct form id and session id.